When a request names a uniform path whose resource does not exist, such as asking for a directory listing of a missing folder, the service only logs a warning and hands back an empty result. Callers cannot tell this apart from a real answer. They should get a clear "not found" (HTTP 404).

Right now the lookup in ResourceInfoService asks resourceResolutionStrategy.getContainerInfoForPath for the container, using the history option for the given commit. If the result is null, it logs a warning with the uniform path and then returns null anyway. Endpoints that build on this container, probably including the directory listing, then serialize or act on nothing. The client gets a success-looking response for a path that does not exist.

I'll keep the warning and throw jakarta.ws.rs.NotFoundException right after it. The JAX-RS runtime maps that to 404 without each endpoint having to check for null. The exception message stays generic and leaves out the path. Callers that already guard against null probably become dead code, and I should check them. The comment about returning null also needs rewording. A test should request a directory listing for a missing folder such as "missing" and assert a 404 status, while the existing root listing and resource-type checks keep passing.